When a job is published through the mapLand path, the deadline never gets through. The default three-day deadline and any date picked later are stored only in `map`. The photo list also starts empty, so no add-image tile shows. Both publish paths should carry the deadline, and the photo grid should open with its add button.

Right now the setup code sets tv_deadline to three days from today and puts that value into `map` under "stop_time". onEndDatePicked does the same with the chosen value. `mapLand` is never given "stop_time" in either place, so anything built from mapLand is missing the deadline. That happens even when the user never touches the picker, because the default goes only into `map`. The fix is to write "stop_time" into mapLand at both points, right beside the existing `map` writes, so the two maps cannot drift apart. I also need to update the comment that says the value is stored in "map". I could read tv_deadline again at submit time, but that would move the logic away from where the value is set.

The photo list starts empty, so the grid has no add tile. I'll seed `list` with a PhotoInfo built on the add_image resource, type 2. I still need to check that the photo adapter and upload code leave that placeholder out of the count and the upload. I also need to check whether the type-1 prefill path adds photos after it, so the placeholder's position stays right. A test should check that mapLand holds the default deadline, and the picked one after onEndDatePicked.